The range partition model sorts the column names in its `from` and `to` boundary maps alphabetically, ignoring case, so the order the user defined is lost. Range boundaries for multi-column partitions depend on column order. These maps should keep the order in which the columns were added.

Right now `RangeModel.builder()` seeds both `from` and `to` with a `TreeMap` that uses `String.CASE_INSENSITIVE_ORDER`. Iterating these maps therefore gives the columns in case-insensitive alphabetical order, not the order they were put in. For a multi-column range partition, column order is part of what the boundary means. Anything that renders or compares boundaries from these maps probably gets the columns reordered. Switching both defaults to `LinkedHashMap` keeps the insertion order, which is the smallest fix.

The trade-off is that lookups become case-sensitive. "Col" and "col" would now be separate keys instead of merging, so I still need to check whether any caller relies on case-insensitive `get` for these maps. The other defaults, `isBoundaryOnRight(true)` and `isDefault(false)`, stay the same. A test should build a model with columns added in non-alphabetical order, such as "b" then "a", and assert that the key order of `from` and `to` matches insertion order.